In the category subscription list, a subscribed category's row shows its "subscribed" mark only as an image. Users need a readable badge that says "已订阅" next to the "推送设置" button, so it is plain at a glance which categories they follow.

Right now the `iv_has_subscribe` view in the category subscription item is an ImageView. The activity test checks only that it is shown, has width, and has a drawable. I want the mark to be text reading "已订阅". So the view id stays, but its type changes to TextView in the item layout. The generated `MonitorItemCategorySubscriptionBinding` then types `ivHasSubscribe` as TextView. I'm keeping the id rather than renaming it to avoid touching every call site. The name looks odd for a TextView, but that is harmless. I still need to check any adapter code that sets an image or tint on `ivHasSubscribe` and switch it to setting text, or rely on the layout's static text.

The test for the subscribed row should look the view up as a TextView. It should assert that the view is shown with nonzero width and that its text equals "已订阅", and drop the drawable check. The assertion that the settings button reads "推送设置" stays. The ImageView import in the test becomes unused and should go.